The settings screen's sign-out step refers to the logout background task under a package where it probably no longer resolves. Separately, `onCreateView` re-runs the fragment's create step every time its view is built. Signing out from settings should clear the account cleanly, and view creation should not repeat fragment creation.

Once the sign-out job finishes clearing local data, it calls `updateUserStatus()` to show guest mode. It then starts `notifications.LogoutTask` on the thread-pool executor. That task now lives under `app.tasks`. It was also reworked to use Facebook's `LoginManager` and the shared Twitter settings on `LoginActivity`. So I only need to point the fully qualified reference at `app.tasks.LogoutTask`. I keep the same constructor argument and the same executor. The ordering stays the same: the task still starts only after the screen shows guest mode.

`onCreateView` calls `super.onCreate(savedInstanceState)` before inflating `activity_settings_new`. The framework already drives `onCreate`, so this call runs the parent's create step a second time whenever the view is rebuilt, for example after returning from the back stack. The right fix is to drop the call, not to move it. Inflation and everything after it stay as they are. A test should sign out from settings and check two things: guest mode appears, and the logout task runs against the cleared data. It should also rebuild the fragment's view and confirm nothing errors.